The order-status callback builds its delayed polling and retry streams on a wrapper type, ValueStream, with an unclear name. Across the app, similar wrapper and short-named types are being swapped for the standard RxJava and AndroidX types. This callback should use RxJava's own Observable for the delayed next-ping request and for the 20-second retry. The scheduling and disposal behaviour must stay exactly as it is, so the code reads plainly and matches the rest of the codebase.

When a status response has a non-zero nextPing and pollEnabled is true, OrderStatusCallback delays a just(orderId) stream by nextPing seconds on IoScheduler.scheduler. It subscribes a LambdaObserver wrapping MultiConsumer(7, repository, errorEvents) and adds that observer to repository.disposables. On the failure path that is not a 401, it re-issues the request after 20 seconds with observeOn(AndroidSchedulers.mainThread()), using ActionDispatcher2 and MultiCallback. Both streams are typed as ValueStream. The chain calls are just, delay, subscribeOn and observeOn, which are exactly Observable's operators. The file already imports io.reactivex.internal.observers.LambdaObserver, so ValueStream is probably just an alias for Observable under a name nobody recognises.

The smallest faithful fix is to import io.reactivex.Observable and use Observable.just with the same operator order. I keep the order as it is: delay before subscribeOn in the polling branch, and subscribeOn, then delay, then observeOn in the retry branch. Both variables stay raw types, as they are now, so nothing outside these two statements moves. I considered tidying the chains into one helper, but that would change structure in a rename-only pass.

I still need to check whether ValueStream is used anywhere else and can go. I also need to confirm that its just and delay really match Observable's. A test should check three things. A nextPing of 15 emits the orderId after 15 seconds on a test scheduler. A nextPing of 0, or pollEnabled false, schedules nothing. The retry fires after 20 seconds, and both observers end up in repository.disposables.